Converting a 5.1 (six-channel) audio file to AC3 has no test coverage, so nothing catches it if the output ends up with fewer channels than the source. I want a test confirming that a six-channel source converted to AC3 comes out with six channels.

The existing conversion tests in ConvertTest create media with PhoneHost.ffmpegWith, open the settings screen, pick a format, start processing, wait for the finished flag, and then inspect the result with probe. None of them uses a multichannel source. Surround to AC3 is the case where dropping to stereo would be the plausible mistake, whether through a default channel count, a downmix option, or a layout the encoder rejects. So I am adding a test that checks the channel count directly.

I generate surround.wav from a lavfi sine source with "-ac 6", which gives the file six channels. I open the settings, click btn_edit_format, pick "AC3", and wait up to 60_000 ms for the job to finish. Then I probe surround.ac3 in MyApp.getOutputDirectory(1) and assert that stream=channels is "6". The output name and directory index follow what the other tests probably rely on. No production code changes. If the test fails, that points to a real bug to fix afterwards.